The map screen's logging calls go through single-letter Timber methods (`j`, `k`, `a`) that don't say what level they log at. Anyone reading the code, or filtering logcat by level, can't tell errors from debug messages. The map style messages should read as error-level and the camera-idle and unexpected-flow messages as debug-level.

Right now this activity calls `Timber.j` for both the style-parsing failure and success messages, `Timber.k(e, …)` when the style resource is not found, and `Timber.a` for the camera-idle trace and the "Error:NUll flow detected" fallback branch. It is unclear which level each letter maps to. The call shapes suggest `j`/`k` are the error-level variants without and with a throwable, and `a` is debug. The other map activity has the same calls and needs the same treatment, along with its `motionLayout.c0()`/`a0()` calls, which probably mean `transitionToStart()`/`transitionToEnd()` given where they're triggered.

I'll switch to the standard Timber names: `Timber.e` for the three style messages (keeping the throwable overload in the catch) and `Timber.d` for the other two. Logging "Style parsing success." at error level is odd, but I'm keeping the mapping one-to-one rather than re-judging levels here. Behaviour doesn't change apart from which named method is called. There's nothing meaningful to unit-test; a build and a glance at logcat levels is enough.